Contact selection status is tracked with bare integers: 0 means unselected and 1 means selected. This happens in ContainerFragment, where contacts are built, and in SyncedFragment, where they are toggled and reset. Readers have to guess what 0 and 1 mean. The states should be named, readable values used the same way everywhere.

Right now ContainerFragment builds each ContactInfo from the phone contact list with a literal 0 for status. SyncedFragment compares and sets status with 0 and 1. It does this when removed contacts return to the unsynced list, in the select-all and deselect-all loops, and in the onItemClick switch. The only thing keeping these in step is convention. A misplaced number would quietly break the toggle logic. I'll give ContactInfo two named int constants for unselected and selected and use them in every one of these spots. I'm keeping them as compile-time int constants rather than an enum so they still work as switch case labels, and so getStatus and setStatus keep their signatures.

Other places that read or write status, probably including the adapter, still need a look. While I'm in initTab I'll also drop the redundant (View) casts on the findViewById results. Behaviour should not change. A test should check that toggling an item still moves it between the two states and in and out of sendList.